Loaded pictures in the contact album, the photo wall and the contact detail title bar avatar never seem to appear: the grey placeholder stays on screen. The real images should show shortly after they arrive, since users currently cannot see photos or avatars.

In the album adapter, both the `bgStatus == 1` branch and the other branch call `setPlaceholderResource(R.drawable.common_icon_img_def)` and then `setFadeDuration(R.drawable.common_icon_img_def)`. That second call passes a drawable resource id where a fade duration is expected. Resource ids are probably very large integers, so the fade-in from placeholder to picture would take so long that the picture effectively never becomes visible. `FickleTitleBar` and `PhotoWallViewHolder` make the same mistake with their own placeholder values.

I could pass a real duration, but nothing here asks for a custom fade, so I will drop the calls and keep the image view's default fade. The placeholder and `setImageUrl` calls stay as they are. The title bar still keeps its placeholder when the avatar is empty. A test should store a solid red avatar for a user and open the detail page. It should scroll the title bar into light mode, draw the avatar, and idle the main looper for about a second. Then it should assert that the centre pixel is red, not placeholder.